Several helpers in the shared utility code have unclear names, such as the logging helper Logger2, the one-letter label factory Style.b, CameraPreview2, isScreenOn2 and addPreference2. Call sites like InterstitialAppsView are hard to read and the helpers are easy to misuse. They should get descriptive names, with behaviour unchanged.

InterstitialAppsView builds its TAG through Logger2.tagFor and makes each app label with Style.b(context), then sets text, size 24 and a click listener. Neither name says what the helper does. The same helpers are used in AboutDialog, ErrorReporter, CrashFilterHandler, WindowHelper, PermissionRequester, PropertiesConfig, ResourceHelper, SoundEffectPool and PPreferenceActivity. So this is a project-wide rename and not a local fix: Logger2 becomes LogUtil, Style.b becomes Style.createLabel, CameraPreview2 becomes BaseCameraPreview, and the "2" suffix comes off isScreenOn2 and addPreference2.

I will rename the helpers themselves and not add wrappers with the new names, because keeping both names would leave the confusion in place. In this file only the two references change. If it imports the logging helper by name, that import has to change too. Subclasses and callers of CameraPreview2 and the renamed methods still need a look. Nothing here changes runtime behaviour. The checks are a clean build and the same tag strings and label styling as before.